On the fast news list, when a network request fails, the pull-to-refresh or load-more spinner keeps spinning while the error view appears. Also, tapping reload after an error fetches page 1 without resetting the page tracking. Failures should stop the spinners, and reload should start cleanly from the first page.

In FastNewsFragment, happenError only calls watLoadViewHelper.showErrorView(). If the failed request came from a pull-down refresh or a load-more on refreshLayout, nothing tells the layout that the operation ended, so its header or footer animation stays stuck. The fix is to call refreshLayout.finishRefresh() and refreshLayout.finishLoadMore() in that error path. I call both instead of tracking which one is active. Calling the one that isn't running is probably harmless, and that needs a quick check against the refresh library.

The reload listener passes a literal 1 to mPresenter.getNavInfo(tableID, 1), but the fragment's page field keeps whatever value it had before. A later load-more would then likely ask for the wrong page. Assigning page=1 inline in the call keeps the field and the request in step.

A test should fail both a refresh and a load-more and check that the spinner stops each time. It should also check that after reload, the next load-more requests page 2.